ApprovedReceipt parcels its pickup-delivery info text through a separate text-writing helper instead of the standard Android text format. It should use the platform format so the styled text survives a parcel round trip. The third string read back should be treated as required.

Right now writeToParcel writes the receipt in field order: orderNumber, deliveryDate and deliveryTime as strings, then pickupDeliveryInfoText through TextParcelWriter.writeText, then the shop flag as an int. On the read side, the creator reads that text back with CaretGravity.readSpannedString. So the two sides rely on different helpers agreeing on one layout. I want the writer to use TextUtils.writeToParcel, the platform's own format for CharSequence with spans. I still need to check that readSpannedString actually reads that format, probably via TextUtils.CHAR_SEQUENCE_CREATOR. If it does not, the following readInt for the flag would land at the wrong offset. I am keeping the reader as it is rather than swapping both sides, so the change stays small.

The creator reads thirdText with a nullable readString, while the first two strings use !!. thirdText probably matches deliveryTime, which I expect is non-null in the constructor, so I am asserting it as well. A null there would now fail fast instead of passing on. A test should parcel and unparcel an ApprovedReceipt whose pickup text has spans. It should check that the text, its spans and every later field, especially the flag and shopIndex, come back equal.